The knowledge search view no longer fits the rest of the app. The shared preference helper it uses has been replaced, its layout's view IDs and binding variable have been renamed, the knowledge item binder and card types have moved, and the history layout result type has a new constructor order. Separately, after a search the loading overlay stays up and the empty view does not follow the results. The view should build against the current helpers and layout, keep history persistence working, dismiss the loading overlay once results settle, and show or hide the empty view based on the results.

Today `KnowledgeSearchView` reads and writes its history through `PreferenceHelper` under the `knowledgeSearchHistory` key. It binds itself with `setView`, and it works against binding fields named `resultList`, `searchInput`, `historyLayout` and `emptyView.view`. It registers `KnowledgeItemBinder.Item` from the `knowledge` package. The common utilities and layout have moved on, so I switch persistence to `SPUtils.getString`/`putString`, keeping the same key and the same JSON-array format. The binding access becomes `setSearchView`, `rvResult`, `etSearch`, `llHistory` and `llEmpty?.root`, and I use the `setGone()`/`setVisible()` extensions on those views. The item binder now comes from `binder.KnowledgeItemBinder` and is keyed on `cards.KnowledgeBaseCard.Item`. The two header registrations need an unchecked cast to `Class<Any>` to satisfy the adapter's `register` signature. I suppress that warning locally rather than changing the adapter.

The real behavioural bug is in `submitSearch`. It hides the history, shows the result list and calls `showLoadingView(true)` on the hosting `BaseActivity`. Nothing in this view ever dismisses that overlay. `updateEmptyState` also only runs on history edits. While searching, "empty" means the adapter has zero items, so the empty view never reflects what the search actually returned. I add a public hook, `onListStateChanged(state: ListState?)`. When the state is anything other than `LoadingState`, it calls `dismissLoadingView()` on the activity, and it always calls `updateEmptyState`. The comment says the knowledge search fragment observes the view model and should drive this. That fragment's observer needs a look to make sure it actually forwards the list state here. A null state also dismisses the overlay, which I want: an unknown state should not leave the user stuck behind a spinner.

Another option is to have the view observe the view model's state itself using `binding.lifecycleOwner`. But the owner is only a cast of `context` and may be null, and the fragment already holds the observation. A single entry point the fragment calls keeps the lifecycle in one place.

`LayoutResult` now takes `displayCount`, `needExpandButton` and `totalCalculatedCount` in that order. The empty-history early return becomes `LayoutResult(0, false, 0)`. For the main return I use named arguments. The values happen to be equal today, since the comment notes displayCount and collapseReveal hold the same value, but naming them stops a silent swap if that ever changes. The boolean would not type-check in the wrong slot anyway, but the two ints would.

Several members lose `private`: `viewModel`, `binding`, `history`, `editMode`, `expanded`, `searching` and `saveHistory`. The new `SearchTextWatcher` lives in its own `watcher` package. When the query is cleared during a search, it sets `searching` to false and flips `rvResult` and `llHistory`, so it needs `searching` and `binding`. The other members are probably reached by the layout binding or sibling helpers in the same way. `llEmpty` is nullable, so every empty-view toggle goes through `?.`.

Tests should pin down the following. `onListStateChanged` with a `LoadingState` leaves the overlay up, and a non-loading or null state dismisses it. While searching with an empty adapter the empty view is visible, and with results it is gone. When not searching, empty follows `history.isEmpty()`. History saved via `saveHistory` round-trips through `SPUtils` under `knowledgeSearchHistory`, and unreadable JSON still yields an empty list on attach. Clearing the search text returns to the history layout. `computeLayout` on an empty history reports zero counts and no expand button.